The payment code screen's binding matches variable ids and raises property-change notifications using hard-coded numbers (88, 79, 98, 128) instead of the project's binding ids. These numbers disagree with other bindings: elsewhere the view model is 180 rather than 128, and loggedIn is 107 rather than 79. So whenever the id table shifts, setVariable can silently ignore nfcAdapter, loggedIn, paymentType or viewModel, or notify the wrong property. The bindings should stay correct whenever binding variables are added or reordered.

Right now setVariable compares variableId against the literals 88, 79, 98 and 128 to route to setNfcAdapter, setLoggedIn, setPaymentType and setViewModel. Any other id falls through and returns false. Each setter also passes the same literal to notifyPropertyChanged after setting its dirty flag and before requestRebind. The numbers are only correct if they match the project's current BR table. Other bindings already use different values for the same names, such as 180 and 107 for viewModel and loggedIn, and 59 versus 83 for isInternetConnected. That means at least some of these literals are stale. A mismatch is silent: the caller gets false and the layout never receives its view model, or an observer listens for an id that is never fired.

The fix is to reference the named constants BR.nfcAdapter, BR.loggedIn, BR.paymentType and BR.viewModel in both the comparisons and the notifications. That way they stay in sync with the id table automatically. I could correct the literals by hand instead, but they would break again the next time a variable is added, so that isn't worth doing. The dirty-flag bits, the casts and the fall-through to false for unknown ids stay exactly as they are. I need to confirm that de.privonix.b2c.BR is imported here; the sibling binding files need that import too. I'll also look for any other literal ids in this file.

A test should set each of the four variables through setVariable using its BR id and assert it returns true and the getter reflects the value. It should check that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and verify that each setter fires with its matching BR constant.